The gift adapter logs the selected position through a cast of null to the Timber type, and a similar log call sits in the training detail page. It reads like a guaranteed crash and draws static-access warnings. The logging should read plainly, with the same output.

In both selection branches of the gift adapter, the selected position is logged through `((timber.log.Timber) null).i(...)`. `i` is a static method on Timber, so Java evaluates the null cast, ignores it and makes the static call. It probably does not throw. Still, it reads exactly like a null dereference, invites "fixes" that could break it, and trips static-via-instance warnings. The training detail activity does the same with `tag("chromium")`, which is also static and returns a tree whose `d` is called normally.

I'll make these plain static calls, `timber.log.Timber.i(...)` and `timber.log.Timber.tag("chromium").d(...)`, keeping the fully qualified name rather than adding an import, so nothing else in either file moves. The messages, including the "postion" spelling, and the EventBus posts stay untouched. It's worth searching the project for other `((timber.log.Timber) null)` uses. Behaviour shouldn't change, so a test only needs to confirm that selecting and deselecting a gift still logs the position through a planted Timber tree.